The welcome splash screen fetches remote text from a URL before moving on. On a slow or unresponsive network that fetch can hang indefinitely, leaving users stuck on the splash. The fetch should give up after a bounded wait so the app continues.

Right now WelcomeFlash builds its BufferedReader straight from url.openConnection().getInputStream(). No connect or read timeout is set, so the platform defaults apply. Those can be effectively unbounded, or at least very long. If the server accepts the socket but never answers, or DNS stalls, the background work blocks, and whatever waits on it after the splash never gets to run. The existing try block presumably catches IOException already, because the java.io.IOException import is there. That means a timeout will surface as an exception on the same error path the code already has, though I should confirm that path still advances the user.

The smallest fix is to keep the URLConnection in a local variable and call setConnectTimeout(5000) and setReadTimeout(5000) on it before getInputStream(). Five seconds matches what I'm putting on the HttpURLConnection in OtherAppsActivity, so both network calls behave the same way. I'm not switching to a different HTTP client; that would be more churn than this needs. One edge case: the read timeout applies to each blocking read, not to the whole transfer. A slow trickle of data can still take longer than five seconds in total, but it can't hang forever. For testing, point the URL at a server that never responds and assert that the splash proceeds within a few seconds.